The chassis driver reports every error, navigation result and charge state to the listener as a bare integer such as -4, -3 or 2. Nothing in the code says what each number means, and the drivers for the different chassis types have to agree on these numbers by convention only. Anyone writing a listener has to reverse-engineer the meaning from log strings. I want every status these drivers report to use one shared, named set of codes. Listeners should receive exactly the values they receive today. The goal is to make the meaning of each callback readable and to keep the drivers from drifting apart.

Today DipanGs calls Human.mLsn.onError, onNavigateResult and onChargeResult with literal integers. The onError codes follow a pattern I can read off the messages. 0 means the chassis connected and -1 means the connection failed. -2 is an empty or invalid target and -3 is the emergency-stop button. -4 is any failed HTTP request and -5 is a map-load failure. The positive codes are 1 for initialization finished and 2 for a navigation task complete. Navigation results use 0 for REACHED, and -2 through -6 for UNREACHED, UNREACHABLE, GOAL_NOT_SAFE, LOCALIZATION_FAILED and TOO_CLOSE_TO_OBSTACLES. The charge callback uses 0 and -2. None of this is written down anywhere except in the adjacent Chinese log text.

The real cause is that the codes are a contract between the drivers and whoever implements the listener, and the contract exists only as scattered literals. DipanNjEai reports the same kinds of events with its own literals. Its -1 navigation result means a timeout, a code DipanGs never sends. Its -3 means unreachable, which happens to match DipanGs. Any change to one driver can silently break that agreement.

I'll replace each literal with a named constant. The names I want are E_ONCONNET, E_DISCONNET, E_INVALID_ADDR, E_BTNSTOP, E_HTTPREQ, E_LOADMAP, E_INITOK and E_TASKOK for errors. Navigation results get REACHED, UNREACHED, UNREACHABLE, GOAL_NOT_SAFE, LOCALIZATION_FAILED, TOO_CLOSE_TO_OBSTACLES and TIME_OUT, and charge states get CHARGER_ON and CHARGER_TOUCHED. Both drivers extend Dipan and would reference these unqualified. The natural home is therefore probably Dipan itself or an interface it implements, and I need to confirm which before adding them. I could put private constants in each driver, but that keeps the duplication that causes the drift. An enum would change the listener signatures, which take int, and would break every existing listener. So I'm using shared int constants whose values equal the current literals, which keeps this purely a readability change.

The edge cases are in matching values exactly. CHARGER_ON has to equal 0, since that branch sends 0 today. CHARGER_OFF also sends 0, and that branch keeps its bare literal. I should look at whether it should get a name as well. The loadMap failure path reports two errors in a row, network and then map load, and both stay. In gotoTarget, a server response with successed false forwards the server's msg under the invalid-address code, and that stays as is. The emergency-stop code appears twice, once in navigate and once in the socket handler, and both must use the same name. The navigation-status branches for HEADING and unknown statuses produce no callback before or after.

Besides DipanGs, DipanNjEai needs the same treatment. Its handler cases map to E_ONCONNET, E_DISCONNET, REACHED, TIME_OUT, UNREACHABLE and E_INVALID_ADDR. Any other Dipan subclasses probably need it too, and I should search for other onError, onNavigateResult and onChargeResult call sites. Listener implementations that compare against raw numbers keep working. They could later switch to the names.

A test should pin the wire values. It should assert that each constant equals the integer previously sent for that event. For example, the HTTP-request error must still be -4, TOO_CLOSE_TO_OBSTACLES must still be -6 and E_TASKOK must still be 2. It should also check that DipanGs and DipanNjEai report the same integer for the events they share, such as connect, disconnect, reached and invalid address.